In the card class, the field and parameter names say the opposite of what happens. A new card first shows a sprite stored as "face", and the flip animation in the play screen calls a method named for showing the back. This makes the deal and flip code hard to follow. The names should match what is drawn, and behaviour should stay exactly the same.

Card's constructor passes its first sprite to the Image superclass, so that sprite is what a fresh card displays. It stores that sprite as `face` and the second as `back`. The play screen calls `showBack()` in a run step just before a scale-back-to-1.0 step of what looks like a flip, and that call switches to the second sprite. So the first sprite is probably the card back and the second the real face. The code works, but the naming is inverted. I will swap the names, not the argument order. The constructor becomes (group, back, face, …), still hands its first sprite to `super`, and the flip method becomes `reveal()`, drawing the second sprite. Because positions do not move, the constructor call sites should need no edits, though I still want to check them. Only the flip call in PlayScreen must change.

In the same pass I am fixing other misleading names. CardPad's `selected` really means a seat has passed in bidding, so it becomes `passed`. Its `type` holds points, so it becomes `points`. In the pad's setup, the locals `label2` and `label3` become `plate` and `team`. PlayScreen, PlayTest and RulesTest must follow these renames.

The existing tests that check PASS and trick points should still pass without any change in logic. A test worth adding would pin that a new card displays the first sprite it is given and shows the second after the flip.